On photo-product pages where the photo slot uses frame layout params, the low-resolution warning badge sits over the middle of the photo. That makes taps on the photo land on the badge instead. The badge should sit in the photo's bottom-left corner, so that a tap on the photo reaches the photo.

In MDBaseUpsellFragment, the FrameLayout.LayoutParams branch copies the photo slot's params into a new params object. It adds the slot holder's left and top to the margins and gives that object to overlayLayout. So the overlay covers the whole slot with the badge centred, and it takes the taps meant for the photo. The other branch already adjusts the overlay's existing params rather than copying the slot's. I do the same here. I set leftMargin to the holder's left plus the slot's leftMargin plus 10dp. I set bottomMargin to the overlay parent's height, minus the holder's top, the slot's topMargin and the slot's height, plus 10dp.

This depends on slot.height being an exact size, not MATCH_PARENT or WRAP_CONTENT, and on the overlay's gravity anchoring it to the bottom-left. Both need a look. In PhotoProductEditorsTest I keep the existing check that the badge lies inside the photo. I add a check that a shown badge's right edge is left of the photo's centre and its top is below the centre.